When an ask is deleted, the detail screen signals it to its callers with a bare result code of 2, and each receiving screen checks for that literal on its own. That shared meaning lives only in comments. It should be one named, shared value so the sender and receivers cannot drift apart.

After a successful delete, AnsweringDetailActivity dismisses the loading indicator, toasts "删除成功", calls setResult(2) and finishes. AnsweringListFragment checks resultCode == 2 and removes the item at mPosition. SubmitAskActivity checks requestCode == REQUEST_CODE_DELETE together with resultCode == 2 and reloads the asks from page 1. The 2 is a magic number repeated in three places. Nothing ties them together beyond comments, so changing one side would silently break the others.

I'll add ASK_DELETE_SUCCESS to ConfigUtil. It seems to be where shared constants already live, though I should confirm that. Its value has to stay 2 so behaviour does not change. Sender and receivers all switch to it, and each file imports ConfigUtil. Other screens that may start the detail activity and compare against 2 still need a look.

The comments that say "result code 2" can stay accurate, but they could now point to the constant instead. A test should pin that deleting from the detail screen still removes the item from the list and reloads the page-1 asks.